When a folder is opened through the confirmation dialog, the permission-gated open is not told whether the target came from a bookmark. It should be, so that a folder opened this way is handled the same as one opened directly.

Right now FolderOpenDialog.onPositive calls FilesystemFragmentV21.runWithPermission with the activity, the target, the fsPath, ArchiveLoader.defaultMode, the constant 1, and zipCheck.keepLocation, and then chains FetchViewRunnable as the step that runs afterwards. ZipCheck now carries an isBookmark flag, and that is probably what runWithPermission's sixth parameter is meant to receive. The keepLocation name probably no longer matches what the callee does with the value. I still need to check the parameter's meaning in runWithPermission and whether keepLocation is still set or read anywhere else.

The fix is to pass zipCheck.isBookmark in place of keepLocation. Every other argument and the FetchViewRunnable continuation stay as they are. I am not reworking the callee's signature. Other call sites of runWithPermission need a look, so they all pass the same notion.

A test should open a folder through this dialog, once from a bookmark and once not. It should check that the view FetchViewRunnable ends up showing matches what a direct open of the same folder would show.